The AP traffic screen builds its channel-utilisation and client requests with a hardcoded header type of 4. That magic number is hard to read and drifts from the rest of the app. These calls should use the app's shared named network header setting so the header choice stays consistent and is kept in one place.

Two request builders in APTrafficFragment pass a literal 4 to headerType. One is the channel-utilisation call that takes is30DaysCall and shows a dialog. The other is the client call with isShowDialog(false). Both are GET requests (methodType(0)) with the same support-user-id and JSON content type. The bare number hides which header scheme they rely on. If the header mapping ever changes, these call sites would be missed. The fix is to refer to AppConstants.NETWORK_HEADER, which already exists in the project since no other file changes.

I need to confirm that NETWORK_HEADER currently equals 4, or else behaviour changes silently. I'm not adding a new constant locally, because a shared one reads better across fragments. Other headerType(4) literals elsewhere in this file probably deserve the same treatment and still need a look. A test should assert that both requests still carry the expected network header.